Resume editing screens accept required fields that hold only spaces. A job expectation of " " passes the "期望职位不能为空" check, and the same happens with name, major and work URL. Separately, a single-choice popup can open with a row already marked even though its own field has no pick yet, because it carries over an earlier popup's choice. Whitespace-only input should be refused, and a popup with nothing chosen should open with nothing marked.

Right now the emptiness check calls TextUtils.isEmpty on etJobExpect.getText() directly, so any spaces count as content. Yet when the value is stored, the code puts the trimmed string into params. That means a field of only spaces passes validation and then gets sent as an empty "duty". I'll run the same trimmed string through the check that gets stored. The same pattern shows up in the sibling job and internship expectation screens, both personal info screens (name and major), both opus screens (URL), and the resume rename dialog, so all of them need the fix.

For the popups: index is a field that onClick only overwrites when the clicked field's tag is non-null, for example tvCompanyScale. So an earlier popup's selection leaks into the next SingleSelectPopwindow. Resetting index to -1 at the top of onClick fixes every popup case at once. Otherwise I'd have to add an else branch in each one. The comment on the company scale case needs to say this too. Tests should type " " into the required fields and expect the refusal toast each time.